The six helpers that ContinuaHdpService uses (agent authorizer, connection accepter, agent update receiver, configuration store, patient database and PCD document receiver) are top-level classes named only with a dollar sign and a number. That says nothing about what each one does and looks like a compiler-generated inner class. Each should have a descriptive name, with behaviour left exactly as it is.

ContinuaHdpService builds six package-level final classes, ContinuaHdpService$1 through $6, and keeps them in fields. Each implements one interface: AgentAuthorizer, ConnectionAccepter, AgentUpdateReceiver, ConfigurationStore, PatientDatabase or PcdDocumentReceiver. Each takes the service in its constructor. Besides being unreadable, these names match the binary names javac gives anonymous classes inside ContinuaHdpService. If someone later adds an anonymous class to the service, its class file could clash with one of these. I could fold them back into the service as real inner classes, but that would make an already large file bigger. Giving each its own descriptive file is the smaller change.

So I rename each class and its constructor to a name that reflects its interface, move the files to match, and update the six field declarations. Field names stay the same, and pcdTranslator is still built from documentReceiver and patientDatabase. Each class's static encodedStrings table, and the seed in the two that have one, move with it unchanged. I still need to search for other uses of the old names, probably in tests or shrinker keep rules. A test should confirm that the service still constructs and that the translator gets the same receiver and database objects.